The chart fragment no longer fits the rest of the app. It reaches its hosting context through a base-fragment helper, `h()`, whose name says nothing and which is being phased out in favour of the standard Android accessor. It imports the screen-size helper from an old package. It writes the landscape/portrait flag through a theme field whose name suggests a display mode, not an orientation.

I want the chart screen to build against the reorganised shared code and keep working as it does now. That means the same title colour, period and indicator lists, order-book popup height, toast, and the orientation flag set to 1 for landscape and 0 for portrait.

Right now `initView` in Frag_Chart gets its Context from `h()` everywhere. It uses it for the title colour, the PanKouWindow popup, the PeriodAdapter and both IndicatorAdapters, and the three LinearLayoutManagers, which are horizontal for periods and vertical for the two indicator lists. The click handler also uses `h()` for the "自定义" toast and for `ScreenUtil.getScreenHeight` when it sizes the popup. It is unclear what `h()` means from its name. It is being dropped in favour of the platform's `getActivity()`. The neighbouring trade fragment is making the same move away from `getHostContext()`, so this is one consistent sweep and not a local fix.

There are two other dependencies to move. `ScreenUtil` is now imported from `lib.common.base.display.util` and not `lib.app.common.chart.util`. The orientation handler writes `ThemeConfig.screenMode`, and that field is being renamed `screenOrientation` so the name matches what is stored. The comment there already says landscape is 1 and portrait is 0, and I keep those values exactly. The same wave of package moves is probably why the import would no longer resolve: the trade fragment is also switching `PrefsUtil` and `CustomToast` to new packages.

I could keep `h()` in BaseFragment as a thin wrapper around `getActivity()` and leave this file alone. But that keeps an opaque name alive, and other fragments are already calling `getActivity()` directly. I will substitute it inline instead. This is a mechanical change at each call site, with no new helper and no change to arguments or ordering. The popup height stays the screen height minus `chartLayoutPrice.getBottom()`, as the example comment describes. The layout managers keep their orientations and their `false` reverse flag.

Edge cases: `getActivity()` can return null when the fragment is detached. `initView` and the click handler should only run while the fragment is attached, so I don't expect a change in behaviour there. I should still check whether `h()` did anything beyond returning the activity, such as returning a cached context that outlives detachment. If it did, some late callback in this fragment might now see null. The orientation switch only handles LANDSCAPE and PORTRAIT. Any other value leaves the field untouched, which matches current behaviour.

Beyond this file, every reader and writer of `ThemeConfig.screenMode` has to move to the new field name. Chart drawing code probably reads it to pick a layout, and any missed use would fail the build, which is useful. Other callers of `ScreenUtil` need the new import. Once nothing calls `h()`, it can probably be removed from BaseFragment, but I need to search the project before doing that.

For tests, I want to pin down the orientation behaviour. After a landscape configuration change the theme field should be 1, the horizontal layout visible and the vertical layout gone. Portrait should give the reverse. A fragment-scenario test can check that after `initView` the period RecyclerView has a horizontal layout manager and both indicator lists have vertical ones, with the adapters attached. A test around the order-book click should check that the popup height equals the screen height from `ScreenUtil` minus the price bar's bottom edge.